In the dishes activity, a field named `fff` guards the one-time setup of the image pager, and `del()` sets it as well. The name says nothing about its purpose, so readers have to trace its uses. It should get a descriptive name, with behaviour unchanged.

Right now the int field `fff` starts at 0. In the image-loading block, a check for 0 sets it to 1, so the pager setup runs only once. `del(int index)` also sets it to 1 so that removing a goods item does not set the pager up again. The comments around it already have to explain what `fff` means, which shows the name fails on its own. I'm renaming it to `imagesSetUp` and updating those comments to match.

I considered turning it into a boolean. Because the field is package-private, other classes in the package might read it, so I'd need to check that before changing the type. Keeping it an int keeps the change to a pure rename. The declaration, the check-and-set, and the assignment in `del()` all change together. Any other references still need a search. Behaviour stays identical, so a test only needs to confirm that the pager is set up once and not again after `del()`.